In the combine HTTP service, the two notice-fetching calls hold the response's item list in a local named `temp`. The name tells a reader nothing about what the value is, and it makes the "convert report_at, then return the same list" pattern harder to follow. Rename it to describe the notices, with no change in behaviour.

Both request chains, the one for notice detail and the one for the notice list, map the response by taking `response.items` into a local called `temp`. They pass that local to `TimestampConverter.toMillis` for the `report_at` field and then return it. As the existing comment notes, the return value of `toMillis` is ignored and the same list comes back after conversion. In the list call, the response timestamp is also saved under the port key before returning. The only problem is the name `temp`, which hides that this is the list of `CombineNotice` items whose timestamps are being converted.

I am renaming the local to `notices` in both `map` blocks so the two stay consistent. The converter call, the `saveHttpPort` call and its position after conversion, and the returned value all stay exactly as they are. The name is local to each lambda, so nothing else needs to change. Since behaviour is untouched, the existing tests of these calls should still pass, and no new test is needed.